The settings screen has no way to reach the user's own identity page. People want to see their display name, identity hash and destination hash in settings and open their identity from there. The screen's tests need to keep compiling and covering the new navigation.

Today SettingsScreen takes a set of navigation callbacks, ending with onNavigateToAnnounceFilter, followed by the view models. Nothing on it leads to the identity screen. I'm adding an onNavigateToMyIdentity parameter right after onNavigateToAnnounceFilter and before viewModel. A new profile card at the top of the column uses it through its open-identity action. MainActivity passes its existing toMyIdentity lambda, so the navigation route already exists and doesn't need to be built.

Because the parameter has no default, every caller has to change. In SettingsScreenTest, the named-argument call gets onNavigateToMyIdentity recording "identity". The positional call needs one more empty lambda before viewModel, so the blocked-users lambda stays seventh. I could give the parameter a default to avoid touching callers, but that risks silently not wiring it up. A test should check that tapping the profile card's open action records "identity".